The service lookups in the Cruzeiro do Sul integration class, and in the other integration classes and controllers, still cast the result of `ApplicationContextHolder.getContext().getBean(SomeService.class)` to the service type. The class-typed lookup already returns that type, so every cast is redundant. The casts clutter already long methods, draw IDE and compiler warnings about unnecessary casts, and make the code look as if the lookup were untyped. I want these lookups to read as plain typed bean retrievals across the codebase, with no change in behaviour.

In the Cruzeiro do Sul class, every place that needs a service does the same thing. It calls `ApplicationContextHolder.getContext().getBean(ServicosJ3Service.class)` or `getBean(PedidosJ3Service.class)` and wraps the result in an explicit cast to that same class. This happens inside the two runnables that update and insert services after a consulta. It also happens at the top of `viagem`, `percurso`, `cancelamento`, `devolucao`, the reserva method, the confirmation method and the method that builds the order from client and payment data.

The cast does nothing. The holder's context is presumably a Spring `ApplicationContext`, and the `getBean(Class<T>)` overload is generic and already returns `T`. Only the string-name lookup returns `Object` and needs a cast. Probably the casts were written out of habit or copied from code that used that lookup. Evidence that the typed form compiles here is in the code already: `VendaController` assigns `ApplicationContextHolder.getContext().getBean(ParametrosService.class)` to a `ParametrosService` field without a cast. So removing the casts is a pure readability change, and the generated bytecode should be equivalent.

I could go further. One option is to inject the services as fields, or to look them up once per instance instead of in each method. That would change when the lookup happens, and these classes are built with `new` in places (for example `new AcessoItapemirim()` inside a runnable), so they are not managed beans. It would also touch construction order in the controller constructors. I keep the lookups exactly where they are and only drop the cast, so every call site still resolves the bean at the same moment it does today.

I make the same change wherever this pattern appears. That covers `AcessoDriverJ3`, `AcessoItapemirim` and `AcessoAguiaBranca`. It also covers the controllers: `VendaController`, `ObterEmpresasController`, `ObterOrigensController`, `PrecoController`, `ExtratoEucaturController` and `StatusBilheteController`. Those lookups go for `EmpresaService`, `CidadeService`, `EmpresaOnibusService`, `VendaBilheteService` and `OrigemDestinoService`. In `AcessoDriverJ3` some lookups are split across two lines, and I keep the line break when I remove the cast. I should search for any remaining `getBean(` calls that are preceded by a cast, so the codebase ends up consistent. I also need to check that none of them uses the string-name overload, where the cast is still required.

There are a couple of edge cases. If a cast were to a type different from the class argument, such as an interface versus an implementation, removing it could change the static type or break compilation. In every case I touch, the cast type and the class literal are identical, so nothing changes. A missing bean still fails from `getBean` as before. A null result from `buscarServico` or `buscarServicoPorIdGrupo` still leads to the same downstream dereference behaviour. I am not altering any of that.

No new unit test really applies to a cast removal. The check is that the project compiles cleanly with fewer warnings and that the existing tests, if any, still pass. If I wanted something pinned down, I would add a smoke test that starts the context and confirms `ApplicationContextHolder.getContext().getBean(ServicosJ3Service.class)` and `getBean(PedidosJ3Service.class)` return non-null instances of the expected types. Such a test would guard the assumption the cleanup rests on, which is that these services are registered and retrievable by class.